In the Facebook download flow of GeneralWebViewLambda9, some steps act on a freshly constructed GeneralWebView instead of the fragment the lambda was created with. Those steps should act on the live fragment, so the activity check, lifecycle scope and delayed posting reach the screen the user actually sees.

Right now the posted block builds `generalWebView2` with `GeneralWebView()` and hands that to `runWithActivity`. A brand-new fragment is never attached, so it probably has no activity, and the block that logs the second "showFacebookBottomSheet" message does nothing useful. The later check reads `GeneralWebView().activity`, which on a detached fragment is probably always null. The comment says the conditions short-circuit left to right, so network and `foundVideoList` are probably never reached and the branch is dead. `GeneralWebView().lifecycleScope` also belongs to a throwaway fragment.

The lambda already holds `generalWebView`. It also uses it for `view?.post`, for `foundVideoList`, and for the outer `runWithActivity`. So I use that same field everywhere instead of adding a new lookup. The Lambda8 Instagram helpers get the same fix through `lambda.generalWebView`.

A test should pin down two things. With an attached fragment and a non-empty `foundVideoList`, the branch is entered. When the fragment is detached, nothing runs.